The Firestore handles in this fragment, and in several sibling fragments, have misspelled names: firestormInstance and firestoneInstantiate. A doc comment repeats the wrong spellings. Readers searching for "firestore" miss them, and the names look like some other product. The goal is to spell these properties "firestore" consistently across the affected fragments, including the comments that refer to them. Behaviour must not change: the same default Firestore instance, the same paths, the same lazy initialization.

In this fragment there are three references to Firestore. The first is db from Firebase.firestore. The other two are lazy properties, firestormInstance and firestoneInstantiate, and both call FirebaseFirestore.getInstance(). The doc comment above db already says all three point to the same default database. So the trouble is only the names. firestormInstance backs listUser, which is built at construction and therefore forces that lazy property right away. It also backs the user document read in getUsersJobAdd. firestoneInstantiate backs the services listener in servicesTypeListener.

I'll rename them to firestoreInstance and firestoreInstantiate, and fix the doc comments that mention them. Collapsing the three handles into db is tempting, since they are the same object. I won't do that here. It would not change when initialization happens, because db is built and listUser already forces the lazy handle during construction. It would also broaden a spelling fix into a refactor that touches every fragment. The other fragments use the same two names, and MyListTransportCityFragment also has firestormsInstance. All of them get the matching rename so the project stays consistent. I still need to grep the remaining files for any "firestorm" or "firestone" left over, in both code and comments.

These are private properties, so nothing outside each class depends on the old names. The compiler will flag any missed reference inside a class. A comment that still uses an old name would not be caught, so the grep matters for comments too. No new test is really needed, because behaviour is the same. The useful checks are that the project builds and that a search for the old spellings returns nothing. If there are existing listener or read tests, they should still hit the same collection paths unchanged.